The toolbar helpers `bindCloseButton` and `bindNavigationClicksWithFallback` should be imported from `app.extensions`, like `lazyNone` already is, instead of the bare `extensions` package. Fragments that use them need to follow. This keeps the helpers in one consistent namespace so fragments compile against a single source.

This fragment imports `bindCloseButton` and `bindNavigationClicksWithFallback` from `extensions`, and `lazyNone` from `app.extensions`. It also calls the navigation helper as a plain function that takes the toolbar as its first argument, while `bindCloseButton` is already called as an extension on `binding.toolbar`. Once the helpers live under `app.extensions`, the old imports no longer resolve. The navigation helper also appears to be receiver-based now. So I point both imports at `app.extensions` and call `binding.toolbar.bindNavigationClicksWithFallback(navigationStream)`. That also makes it match the `bindCloseButton` line.

Many other fragments import the same pair, and some also import `focusAndShowKeyboard`, `deferEnterTransition` and `findCellView`. Each of those needs the same import change. Any that still call the navigation helper with the toolbar as an argument probably need the receiver form too; I still need to check them. Other imports such as `extensions.observeLifecycle` and `extensions.unsafeLazy` stay as they are. The check that matters is that the module compiles, and that the toolbar's navigation and close clicks still post to `navigationStream`.